Several Robolectric test classes each carry their own private copy of a recursive helper that walks a view tree to find the TextView showing a given text, or to collect all shown texts. In DecodeResultActivityTest, ChatActivityTest, ConversationListFragmentTest and NoticeJobsTest the copies are near-identical and go by different names. Adding the next screen test means pasting yet another one. The lookup of a view by its shown text, and of the texts under a view, should exist once in the shared test driver. Every test should use that one version, so behaviour stays consistent and the duplicates disappear.

In DecodeResultActivityTest, a static withText(View, String) returns the view if it is a TextView whose getText().toString() equals the text. Otherwise, if the view is a ViewGroup, it recurses into the children and returns the first match, or null. The test uses it to tap the album-select button on the scanner and the copy button on the result screen. ChatActivityTest has the same method under the same name, plus a private textsOf that collects every TextView's text. ConversationListFragmentTest has it as findText, and NoticeJobsTest has its own withText and shown. That is one algorithm copied four times, with nothing keeping the copies in sync.

I'm moving both helpers into AppDriver: find for the first view whose text matches, and texts for the list of texts under a view. All the tests already tap, idle and log in through AppDriver, so it is the natural shared home. A base test class is the alternative, but it would force inheritance onto classes that currently only make static calls.

The semantics must not change. The match stays exact rather than a substring match. The walk stays depth-first, with the TextView checked before its children. find must still return null on a miss, because ChatActivityTest and ConversationListFragmentTest test the result for null while scanning rows. In this file the two call sites switch to AppDriver.find, and the now-unused ViewGroup import goes. I drop the assertTrue import too, since it probably has no remaining use here; I'll confirm the file still compiles. No new test is needed. The existing clipboard and album-decode assertions passing unchanged is what shows the shared helper behaves like the old copies.